The "simplexium.sitting" entity tag string is hardcoded on both the client pose logic and the server pose packet handler. The same is true of the "simplexium" namespace in the packet type. The tag's name should be defined once and shared, so client and server can't silently drift apart.

Right now PoseLogic adds the literal "simplexium.sitting" when the pose is SITTING and removes it for every other pose. ServerboundUpdatePosePacket's handler repeats the same literal in three places: when poseId is -1 (clearing the forced pose), when the pose is SITTING, and when it is any other accepted pose. The packet TYPE also hardcodes "simplexium" as its namespace. A typo in any one of these copies would leave a stale tag or a tag that never clears, and nothing would flag it.

I'll move the tag name into a shared holder, SimplexiumTags.Entities.SITTING, and point both sides at it. The packet namespace will use Simplexium.MODID. I'm keeping the string value identical so existing saves and any commands or datapacks that test the tag keep working. I'm deliberately not switching to an enum or a registry-backed tag, because the string tag API is what addTag/removeTag take. Other places that use the literal probably exist and still need a search. A test should confirm that the constant equals "simplexium.sitting" and that the add/remove behaviour per pose is unchanged.